The abstract VPN hooks on UIActivity have names that give no clue what they do, such as uimethodme, uimethoelseme, callbabasemthod and tunsuss. Anyone reading the toggle or resume logic has to open MainActivity to work out which call connects and which disconnects. They should be given names that describe their actions.

ToggleVpnCallback receives the connected state. When aBoolean is true it calls uiActivity.uimethodme, and otherwise it calls uimethoelseme. In MainActivity, uimethodme stops the VPN and uimethoelseme starts it. That means a click on the connect button disconnects when the VPN is up and connects when it is down, and nothing in the callback tells you so. The same unclear names are used in onResume, onConnectBtnClick, UpdateUITask and ReconnectStopCallback. I will rename the abstract methods after their actions: connectToVpn, disconnectFromVpn, isConnected, loginToVpn, isLoggedIn, checkRemainingTraffic, chooseServer and getCurrentServer.

This is a rename only. I will not merge the two branches into a single toggle method, because the branch on aBoolean and the logging around it are still needed. Every override in MainActivity and every caller has to change together, and the comments that name the old methods must be updated too. Other subclasses or callers of UIActivity probably exist and need a look. A test should pin down that a true state leads to stopVPN and a false state leads to startVPN.